MallPresenter2 drives its reactive calls through short, unclear names such as io.reactivex.m, p, a(...) and b_2 instead of RxJava's ordinary public API. It does not line up with the library, is hard to read, and leaves this presenter out of step with the rest of the project. The current-user lookup also uses an accessor the other presenters no longer rely on. The goal is for the mall screen to behave exactly as it does today, written in RxJava's normal vocabulary and the application's usual way of getting the signed-in user's company.

The presenter does two reactive things. After a refresh it waits one second, switches to the main thread and hands off to MallDelayedRefreshConsumer. When loading products, it collects up to three requests into a list typed as `p`, merges them, applies RxUtils.schedulerTransformer and RxUtils.bindLifecycle, and subscribes MallProductSubscriber. All of it is spelled with names like io.reactivex.m.a, m.b, .a(...) and io.reactivex.a.b.b_2.a(), whose meaning is unclear on their own. Reading them by position, they are a timer, observeOn with the Android main-thread scheduler, mergeArray, compose and subscribe. The list element type is ObservableSource. I'll write them that way, matching ProductPickerPresenterImpl, OrderDetailPresenterImpl and ProfileModifyPresenterImpl, which follow the same pattern.

The behaviour has to stay identical. mergeArray is the right choice over concat or zip because the responses have different types and MallProductSubscriber routes each one by type as it arrives. Order or pairing was never part of the contract. I'll keep the list raw, as ObservableSource rather than a generic ObservableSource<T>, because the sources emit unrelated response types, and the sibling presenters do the same. The transformer order stays unchanged: schedulers first, then lifecycle binding. `page` must still be assigned before the request goes out, since the subscriber reads it. The empty-list guard must stay too, so that with all three flags false nothing is sent.

The company ID lookup goes through SKApplication.getUser().getUser(). The other presenters use SKApplication.getUserModel().getUser(), so I'll use that in both the all-selected and main-class branches. I still need to check for any remaining callers of the old accessor elsewhere.

Tests should pin down a few things. With two flags set, both responses should reach the subscriber. With none set, no request should be made. `page` should equal pageIndex before any emission. The delayed refresh consumer should fire once, after one second, on the main thread.